On the study detail screen, if the server returns an empty term list, the screen breaks. When no term was selected before, the class label update throws, the error is only logged, and no subjects load. A stale term can also stay selected, and tapping the class label opens an empty term popup. With no terms, the screen should show a blank label and an empty subject list.

Right now `showTermSegments` stores the list and sets `selectedTerm` to the first entry only when the list is non-empty. Otherwise `selectedTerm` keeps its old value. If that value is null, `selectedTerm.getGrade()` throws inside the try block, the catch logs it, and `loadSubjects` never runs. If it is not null, the label keeps showing a term that is no longer in the list. In the `tv_class` click handler, the guard checks only for null, so an empty list still opens `showTermPopup` with nothing to choose.

I'll explicitly reset `selectedTerm` to null for an empty list. Inside the try, I'll check for null first: clear `tvClass` and call `showSubjects` with an empty `ArrayList`, which skips the network load entirely. I prefer this to a null check buried in the label expression, because the empty state becomes deliberate rather than something swallowed by the catch. The click guard also needs an `isEmpty` check. Tests should pin down three things: an empty list produces a blank label, an empty subject list, and no exception; tapping the label then does nothing; and a later non-empty list restores normal behaviour.